Every Robolectric test class opens a fresh database by hand-copying two OpenHelperManager lines in its setup. That is duplicated across many tests and easy to get subtly wrong. We want one shared, named way for tests to reset the database, so the reset behaves the same everywhere.

Today each setUp in EditFlowTest, and in many sibling tests such as MenuTest, ExportTest, DropboxUploadTest and EditScreen.prepare, gets the FormDatabaseHelper through OpenHelperManager, closes it and sets the helper to null. That forces the next getHelper call to build a new helper. They don't all pass the same context: most use a field `context`, while EditFieldsTest and EditScreen use RuntimeEnvironment.getApplication(). If the reset ever needs more, such as deleting the database file or clearing cached DAOs, every copy would have to change.

I'll put the reset in the AppDriver test helper, which several tests already import, as a static resetDatabase, and call it from each setUp. It probably uses the application context. The FormDatabaseHelper and OpenHelperManager imports then go from each test. Tests in AppDriver's own package, like EditFlowTest, need no new import. Others, like ErrorLogEmailTest, must import AppDriver. The setup order stays the same: the reset runs before TestPurchases.clear and before definitions are saved. A test should show that data written in one test method is gone in the next.